In the course search screen and the course-number screen, pull-up loading at the end of the results is wrong. Once the last page is in, a pull-up still starts a load. When more pages remain, loading is switched off instead. The "more" state should match whether more pages really exist.

After each page arrives, the handlers for both search responses in CourseSearchActivity call pager.update with the item count, total size and total pages. Then, only when pager.hasMore() is true, they call resultList.setMore(false). That is backwards. The list is told there is nothing more exactly when there is more, and it is never told anything once the last page is in. So a pull-up at the end probably keeps firing requests. CourseNoActivity has the same guard after its own pager.update call.

The fix is to pass the pager's answer straight through with resultList.setMore(pager.hasMore()) in all three places. That covers both directions, and it also resets the flag after a mode switch through resetAndLoad. Simply flipping the condition would still leave the flag stuck from an earlier query. I still need to check that pager.hasMore() is correct when a page is the last one or when totals are zero. The tests should load every page, pull up again, and assert that the list is not refreshing. After that, a pull-down refresh should still bring back the first page.